The DAO for DasUnicoEntity still casts every findByCriteria result to List<DasUnicoEntity> by hand. Those casts are now redundant noise and may draw compiler warnings. Lookups should read cleanly through the typed DAO base with no change in behaviour.

In DaoDasUnicoHibernate, both query methods build a DetachedCriteria ordered by descending dates with DISTINCT_ROOT_ENTITY. Each then assigns the result of this.findByCriteria(criteria) to a List<DasUnicoEntity> through an explicit cast before taking the first element when the list is non-empty. The class extends DaoHibernate<DasUnicoEntity, Long>. The same cleanup is happening in DaoContatoPessoaHibernate, where the casts on saveOrUpdate and findByCriteriaUnique are dropped. That points to the base DAO methods probably now returning generically typed values, which would make these casts unnecessary. I still need to confirm that findByCriteria's signature in DaoHibernate really yields a List of the entity type. If it does not, dropping the cast breaks compilation.

The fix is to remove the casts and keep the plain assignment. I don't want to add suppress-warnings annotations or wrapper helpers, because they would only hide the noise rather than remove it. Runtime behaviour stays the same: criteria, ordering and the first-element logic are untouched. Other subclasses of the DAO base may carry the same casts and probably deserve the same sweep. A test only needs to confirm that both lookups still return the most recent entity and fall through on an empty result.